Several Robolectric tests each build their own fake store app so that a rate or "rebels" click resolves to a store activity. ValentinoTest and KamikTest both assemble a ResolveInfo by hand and register it with the shadow package manager. The copies have already drifted apart slightly. The store-app setup should live in the shared test helper so every test installs it the same way. The tests should keep checking the same package and URI as before.

Right now ValentinoTest builds a ResolveInfo with an ActivityInfo named "StoreActivity", whose package and application package are both App.get("pediatrics"). It then registers it via shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent against a VIEW intent for the submarine + calcium URI. KamikTest repeats almost the same block. It sets the fields in a different order and uses a fully qualified ApplicationInfo. That is what drift looks like. I want one place that knows how a fake store app is set up.

The shared App helper already exposes get, launch, record and similar utilities, so a static helper there that takes a Uri is natural. It builds the ACTION_VIEW intent itself, because callers only care which URI the store answers. In ValentinoTest, market becomes a Uri instead of an Intent. The final assertion then compares market directly with inStore.getData() instead of market.getData(). The clickable view and the getNextStartedActivity check on the package stay the same. App needs imports for ActivityInfo, ApplicationInfo, ResolveInfo and Uri. The tests drop those imports other than Uri, and RuntimeEnvironment where it is no longer used. In App I also remove the next(Activity, Class) helper, which I believe has no remaining callers; I should check that before deleting it. KamikTest can import Robolectric rather than using its qualified name.

The test still needs to pin down that clicking R.id.rebels starts an activity whose component package is App.get("pediatrics") and whose data equals the market URI. The store registration must match the intent the screen actually fires. The helper matches on ACTION_VIEW plus the URI only, so that is what the screen's intent must carry.